The video render layout misbehaves in several ways. After switching to a render adapter with a different session, frame buffers keep going back to the old session's byte pool. When the "waiting" or "forbidden" overlay clears, any text the app placed at the center with drawCenter disappears too. The drawable height ignores the top offset. Partial redraws repaint the whole surface. Resetting frame state drops the current frame without returning its buffer and keeps a stale bitmap. Each of these should be corrected so rendering, overlays and buffer reuse stay consistent across adapter switches and state changes.

RenderTask reads sessionId from the adapter once, in its constructor. The doc comment says plainly that setAdapter only swaps the weak reference. releaseFrame hands payloads back to the byte pool keyed by that id. So after an adapter switch, every frame from the new adapter goes to the old session's pool. The switch is already detected in the message loop, where it resets timestamps and frame state and clears the surface. That is the natural place to refresh sessionId. I'll read adapterRef under adapterLock, the same lock that guards the reference, and keep the old id if the new adapter has already been collected. Order matters here: resetFrameState runs first, so whatever frame it releases still goes to the previous session's pool. Only after that does the id move to the new session. I'll update both doc comments so they no longer claim the id is fixed at construction.

resetFrameState currently nulls currentFrame without returning its payload, so that buffer is lost to the pool on every reset. I'll release it first. releaseFrame already ignores a null frame or payload, so calling it unconditionally is fine. videoBitmap also survives the reset. It should be cleared so a stale image from the previous stream can't be drawn before the first new frame arrives.

The overlay bug comes from removing text by position. When the wait or forbid condition goes away, the code calls removeText(POSITION_CENTER). That removes whatever sits at the center, including text set through drawCenter, and the comment there even says so. The getters return copies tagged VIDEO_WAIT_TAG and VIDEO_FORBID_TAG, so matching on the tag is exact. I'll add a private helper that walks texts under textLock and removes only entries with the given tag, skipping nulls the same way the position-based loop is guarded. Changing removeText itself would break its other callers, which rightly remove by position.

In the forbidden path, mediaFrame is released but the local still points at the frame. Any later code in that method that releases or draws it would touch a buffer already back in the pool. I'll null it right after the release. Whether a later use actually exists still needs a look, but clearing it costs nothing.

Two small geometry fixes remain. In the height computation, the non-negative branch assigns viewHeight and discards offsetTop, even though drawHeight is meant to be what's left below the offset. It should be viewHeight minus offsetTop. In the surface-locking helper, both branches call lockCanvas() with no arguments, so a non-null dirty rect is silently ignored. The rect branch should pass rect to lockCanvas. I need to check that callers passing a rect really repaint everything inside it, because the canvas is only guaranteed valid within that region.

Tests should cover the following. After switching between adapters with different session ids, released payloads land in the new session's pool, and the frame released during the reset lands in the old one. Center text set through drawCenter survives both the wait and the forbid overlays clearing, while the tagged overlay text is removed. drawHeight equals the view height minus offsetTop when positive. A non-null rect reaches lockCanvas. A frame held at reset time is returned to its pool exactly once, and a forbidden frame is never released twice.